In RegisterActivity's result handler, the registration response is held in a local variable named verifyCodeBean, although it is a RegisterBean. The name suggests a verification-code response and confuses readers. The variable should be named for what it actually holds, and behaviour should stay the same.

In getNetDate, the incoming Serializable is cast to RegisterBean, but it is stored in a local called verifyCodeBean. That local supplies the state code, the uid for the push tag ("u" plus the uid), and the error message that is toasted when the code isn't 0. The name probably came over from a verification-code handler. It misleads anyone reading this method into thinking the verification-code response is being handled. I'll rename it to registerBean, which matches its type and the method's own comment about reading the registration result.

This is purely a rename of a local, so nothing outside the method depends on it and no other file needs to change. All four uses are in this method: the cast, getState().getCode(), getData().getUid() and getState().getMsg(). I'll update every one of them so nothing still points at the old name. The logic stays exactly as it is: the code == 0 branch, the push tag, the 500 ms sleep and the navigation to LoginActivity. There is no behaviour to pin with a new test. Compiling is enough, and any existing registration test should pass unchanged.